The image stream loader treats every HTTP response as image data, even 404s and 500s. Error pages are handed to the decoder as if they were images, which causes confusing decode failures. Non-success responses should fail clearly, reporting the status code and the URI.

Right now `ImageStreamLoader` calls `execute()` on the OkHttp call and immediately takes `.body()`. It never looks at the status. Whatever the server returns, whether an error page, an empty body or a redirect that was not followed, becomes the stream given to the image pipeline. The caller probably sees a decode error, or a blank image, with no hint that the request itself failed. I want to keep the `Response` object, check `isSuccessful()`, and throw an `IOException` carrying `response.code()` and the uri. `IOException` fits because the method already deals in I/O failures through `execute()`, so callers presumably handle it already.

Before throwing I need to close the body. Otherwise the connection leaks, because the comment says the body is deliberately left open for the returned stream. The success path stays as it is. A test should use a mock server returning 404 and assert that an `IOException` is thrown with the status in the message and that the connection is released. It should also check that a 200 response still streams the body.